Push notifications for a single message, or for the mall's news, have nowhere to land. The message-detail screen needs to load a message when it only has its id. The news screen needs to load the news list. Without this, tapping those notifications cannot show anything useful.

Today CommonApi has an empty placeholder section for messages and news. Nothing in it can fetch a single message by id or list CMS news. The message list can already pass a message's title, time and content straight to the detail screen. A push notification carries only a businessId, though, so the detail screen needs a call that returns one message. The news screen, opened by a type-6 push, needs a list call. I'm adding two form-encoded POST endpoints in the same style as the existing ones. The first is cmsList, which takes an int type and returns HttpResult of List<NewBean>. The second is messageDetail, which takes msgId and returns HttpResult<MessageListMyBean>. Both stay as Observable so the presenters can subscribe the usual way.

The detail screen treats -1 as "no businessId", so a real id of -1 would never be fetched. That seems acceptable. Presenters, contracts and Dagger components for both screens also have to exist, along with their layouts. Which type value the news presenter passes to cmsList still needs a look. Tests against the stub server should confirm that messageDetail sends msgId and maps title, content and msgTime. They should also confirm that cmsList returns a parsed list.